The comment reply loader has to keep working after the activity's reply-adapter reference and the reply adapter's identifier field are renamed in the other classes. Without updating it, the project stops compiling and replies can no longer be shown under a comment.

Today, when replies arrive and the activity is still alive, the loader reads the activity's commentReplyAdapter. If it is null, the loader builds a VideoReplyAdapter with the list and commentId, stores it on the activity and attaches it to the recycler_comment_reply RecyclerView. Otherwise it reuses the adapter: it sets its commentId and comments and calls notifyDataSetChanged. That create-once, reuse-later flow is right and I keep it. What changes is only the names the loader uses: the activity field becomes replyTarget and the adapter field becomes videoId.

So this is a mechanical rename to match the declarations in the activity and adapter. I am not making any change in behaviour here. One thing stands out: the field named videoId is handed a comment id. The name is unclear, and how the adapter uses that value when it posts replies still needs a look. I also need to check that every other reference to the old names, across the project, is updated. A test should load replies twice. It should check that the first load creates the adapter and attaches it to the view. It should check that the second load reuses the same adapter instance with the new id and list.